GooglePriceFormatUtil reads Google Play Billing product data through single-letter accessors such as a(), b() and c(). Nobody can tell from those calls which field is the formatted price, the price in micros, the billing period, the product id or the plan and offer ids. The code probably also fails to build against the billing library's documented API. The utility should read each value by its real, named accessor and keep exactly the same price beans and product keys, so callers' prices and lookups stay correct.

Today the utility builds its price beans and product keys from opaque calls. For a one-time offer, a() and b() go into LocalFormatInAppBean. For each subscription pricing phase, b(), a() and c() go into LocalFormatSubBean in that order. The product key starts from b() on ProductDetails. It appends the offer's a() and b() only when c() equals BillingClient.ProductType.SUBS. The meaning of each letter is unclear, and it differs between types: a() is the first argument for a one-time offer but the second for a pricing phase.

I will swap each letter for the documented property: formattedPrice, priceAmountMicros, billingPeriod, productId, productType, basePlanId and offerId. The argument order has to stay as it is. That gives formattedPrice then priceAmountMicros for the in-app bean, and formattedPrice, billingPeriod, priceAmountMicros for the sub bean. I should check each mapping against the bean constructors' parameter types, so a string and a long don't end up swapped without anyone noticing. Nothing else changes. A null originalInfo still yields a null first slot with the introductory bean second. The safe calls on a null details stay. Empty basePlanId or offerId are still skipped through ObjectUtils.isNotEmpty, so keys still match getPriceBean. Other callers are being moved to current names at the same time, so I should make sure nothing still calls an old helper name on this object.

Tests should pin down three things. First, the product key for a SUBS product with both ids, with an empty offerId, and for an INAPP product, which gets only productId. Second, that a one-time purchase fills only the in-app slot with the right price text and micros. Third, that an introductory offer puts the original price first and the introductory price second, each with the correct period.